Our generated data-binding classes reach the base ViewDataBinding helpers through unclear one-letter names, m for inflating and g for binding. HotpromoItemsBinding and many sibling bindings call them that way, so the code is hard to read and does not line up with the descriptive helper names. The bindings should call the inflate and bind helpers by readable names, and their behaviour should not change.

HotpromoItemsBinding's two inflate overloads both call ViewDataBinding.m with layout id 2131558758. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) calls an unqualified g(component, view, 2131558758). The results are cast to HotpromoItemsBinding. I am pointing the inflate overloads at inflateInternal and the bind overload at bind, with the same argument order and the same id. The other bindings in this sweep get the same edit, so every class names the helpers the same way. Redirecting inside ViewDataBinding would leave the bindings unreadable, so I am not doing that.

In bind(View, Object) I leave the call unqualified. This calls a same-named bind overload, so I need to check that (Object, View, int) still resolves to the inherited static helper and does not collide with this class's own bind(View) or bind(View, Object). The deprecated comments and the id stay as they are. A test should inflate through both overloads and bind an existing view. Each call should return a HotpromoItemsBinding for layout 2131558758, and root attachment should follow the attachToRoot flag.